The hot-questions page still looks up its layout, view ids and drawables through a separate resource holder class instead of the app's own generated resources. This makes the page hard to run under the app's real resources and in Robolectric tests, and it ties the screen to a lookup path the rest of the feedback screens no longer use. The page should inflate its layout, find its title, list and submit button, and draw its back icon and dividers from the app's resources. Tapping submit should open the feedback form, so users can ask a question the list does not answer.

Right now `HotQAActivity` gets every resource through `ResourceHolder`. That covers the content layout `hot_question_page_layout`, the ids `main_title`, `hot_question_list` and `hot_question_submit`, and the drawables `back` and `nav_box_line`. The rest of the screen logic is fine. It reads the question list from the intent and returns early if there is none. It configures the `MainTitle` back button with a `HotQABackListener`. It adds each question view followed by a divider, and wires the submit button to a `HotQASubmitListener`. The only weak point is where the resource ids come from.

The fix is to read all of them from `com.daldato.powermanager.R` and drop the `ResourceHolder` import. The same resource names and the same call sites stay, so layout behaviour should not change. This matches the neighbouring classes. `HotQAItemView` inflates `feedback_listview_hot_qa_item` and finds `text_ask` and `text_ans` through `R`, and the submit listener now starts `FeedbackDialog` from the menu package. I could keep the holder class and just fix its values. That would leave two sources of truth, and a test running under real app resources would still depend on them matching. Going straight to `R` avoids both problems.

I also import `FeedbackDialog`, because the submit path now leads there. The listener does the actual `startActivity`, though, so I still need to check whether this activity refers to the dialog directly or whether the import would sit unused. Nothing else changes in the divider code. It keeps full width with a height taken from its background drawable, now `R.drawable.nav_box_line`. The list still gets a divider after every item, including the last one.

A Robolectric test should build the activity with a small list of `HotQAItem`s in the intent. It should check that the list holds one item view and one divider per question. It should check that the title shows its left button. It should also check that clicking `hot_question_submit` starts the feedback form as the next activity. A missing or empty extra should still finish the page early, without a crash.